When the home screen is opened a second time, the shared database bridge is reused, but it and its open databases still report to the first, dead screen. Sync callbacks and log output never reach the new page. The reused bridge should answer whichever screen is currently showing.

ActivityHome creates DatabaseBridge.instance only once and registers that same object as "NativeNinoxSQLDBMS" on every new webView. The bridge keeps the activity it was built with in its context field. Each SyncDatabase in its databases map keeps a logger that points at the bridge's context at the time the database was opened. A second ActivityHome therefore gets a bridge whose callbacks, such as the syncInit callback script, go to the old activity's webView. I could rebuild the bridge each time, but reuse is deliberate: open databases survive the screen change. So when I reuse it, I point context at the new activity and set every open database's logger to it.

A test should start the screen twice and check that the same bridge comes back. It should check that a database opened before the restart sends its syncInit callback script to the second screen. It should also check that a database opened afterwards gets the second screen as its logger, and then reset the bridge so the static instance does not leak into other tests.